Servlets build their XML output by gluing database strings straight between tags. Any value holding characters like &, < or > produces malformed XML, which breaks the XSL transform or the client parser. Text values from the database must come out as well-formed character data everywhere.

ResultSetHandler.printNode writes rs.getString(name) directly between opening and closing tags, and appendNode does the same when building a string. When a value such as a name or comment contains an ampersand or angle bracket, the document stops being well-formed. Many servlets route through these two helpers, so escaping inside them fixes most output in one place. Other servlets print values by hand, for example ShowBudgets, ShowCashBookDoc and DeprecatedShowOutgoingInvoices, and those call sites need the same treatment. The escaping helper goes on ServletProperties and is imported statically wherever it is used.

I escape only the value and leave the tag name alone, since the tag names come from code. Both helpers already skip nulls, but at the hand-written call sites escapeXml can receive null, so it has to handle that. My guess is it should keep printing "null" the way string concatenation does now. Numeric and boolean columns read through getInt or getBoolean don't need escaping. Tests should check that &, <, >, and quotes come out as entities, that plain text passes through unchanged, and that null doesn't throw.